In the position enter signal list, rows do not keep their own colours. The row backgrounds, and probably the candle icons next to the names, all end up in the colour of whichever item was bound last. Each row should show its own item's colour so the signals can be told apart.

In `PositionEnterSignalAdapter`, binding a row calls `DrawableCompat.setTint` on `tvBg.background` directly. It also tints a candle drawable fetched with `ContextCompat.getDrawable` and sets it as the compound drawable on `tvName`. Drawables loaded from the same resource share a constant state, so tinting one without mutating it changes that shared state. The existing comment on the background call says as much. The comment on the candle claims that a fresh drawable per row isolates the tint, but a fresh instance still shares state with the others until it is mutated. That is likely why the icons bleed colour too. The fix is to call `mutate()` on both before tinting. I prefer this to caching one tinted drawable per colour because it is a minimal, local change.

With recycled views, calling `mutate()` again on an already mutated background just returns the same drawable, so rebinding with a new colour still works. The arrow drawable is created once and reused on purpose, so I leave it alone. A test should bind two items with different colours and check that each row's background and candle drawable keep their own tint.